The shell jobs test checks the tab labels and the screens reached, but not the My Garage badge on the bottom navigation. It should cover that the badge is visible at launch and clears once the user opens My Garage, so a regression in badge handling fails a test.

Right now the test waits for the shell's Rescue tab, sets `selectedItemId` on `bottomNavigationView` straight to My Cover, then waits for `MyCoverFragment` and the analytics page event. Nothing asserts anything about badges. I want the badge lifecycle checked inside the same shell journey and not in a separate test, because the setup that leads to a visible My Garage badge is probably already in place here.

I hold the bar in a local, assert that `getBadge(GFMenu.MYGARAGE.menuId)` is non-null and visible, and select My Garage. Clearing probably happens asynchronously after the tab is selected, so I poll with `device.waitFor` and do not assert right away. The condition also accepts a null badge, in case the badge is removed rather than hidden. After that the existing step to My Cover and the screen-event check run as before.